When a signed-in user has liked some products, the home screen should still include the machine-learning recommender section, backed by a call to the recommender backend. Nothing currently guards this case, so a regression that drops or empties that section for users with likes would go unnoticed.

The repository test already covers the trending section: it requests home screen sections, then reads the stored product list for HOME_SECTION_PRODUCTS and compares ids with the section's items. What it does not check is the signed-in case where the user has liked products. That case probably drives a different path toward the ML recommender, and I want to pin it down rather than assume the recommender is always consulted.

The plan is one new test only, with no production change. It signs in through env.signIn() and sets env.userPrefs.likedProductIds to "1001" and "1005". Then it calls requestHomeScreenSections(1), takes the last emission and asserts State.Success. From the database it expects exactly one section whose type is MlRecommender, using single so that duplicates also fail, and that section's mlProducts must be non-empty. It also asserts that some recorded backend request contains "/ml/api/". That shows the recommender backend was actually called, though it does not tie the stored products to that call's response. I still need to check that the fake backend serves the ML endpoint for these ids.